The test suites label their classes and test methods with opaque "J" job numbers, such as the j17 prefix and "J17:" comments, and one class is named GroupJobsTest. Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so failures and the code itself read on their own.

In the font size test, the class comment starts with "J17:" and the test method is called j17LevelSavedOnFinishNotOnBack. Both carry a job number that says nothing about the behaviour. The name itself already describes the behaviour: a level is saved on finish and not on back. So I only need to drop the tag from the comment and rename the method to levelSavedOnFinishNotOnBack. The test body stays the same, including the login and the 14 sp preview assertion.

The same cleanup goes across the suite. The helper, me-page, chat-row and group tests lose their J prefixes, and GroupJobsTest becomes GroupScreensTest, which also moves its file. Other files probably still need a look for stray J references or anything that names the old methods or class, such as test filters or suite lists. JUnit finds tests by the @Test annotation, not by name prefix, so renaming changes no behaviour and every test should pass exactly as before.